When OCR interprets an incoming invoice and finds an organisation number but no bank account, the supplier's default bank account replaces the account already stored on the invoice. Re-interpreting must keep an existing account unless overwriting is allowed. Separately, a failed invoice-date derivation must not put a null date into the candidate list.

In this hook, the interpreted supplier is matched by org number and account. Then, whenever bankAccount is null and leverandorIdByOrgnrAndAccount is nonzero, the supplier's default account fills the field. That happens even when the caller passed a flag saying the bank account should not be set. So a correct account already on the invoice gets replaced. I gate that branch on setBankAccount as well, so the default is only applied when the caller allows it. An empty string still counts as present, as the comment says. The inner repeated check stays as it is. The supplier id is still set either way. A test should call transferInterpretedDataToInvoice with false on an invoice that already has an account, and check that the supplier is matched while the stored account is unchanged.

The date fallback adds the result of findInvoiceDateFromDueDate straight into the date list. That result can probably be null, for example when there is no due date. A null in the list likely breaks whatever later picks a date from it. So I keep the derived date in a local variable and add it only when it is non-null. I'm not changing how the date gets picked from the list.